The pen event listener is hard to implement and easy to wire wrongly. Its methods have vague names like onPowerChanged, onFlagChanged and onLevel that do not say which pen reply they stand for. Two pairs take identical arguments and differ only by name: onPenPoint and onPointReceived, and onRaw and onRawData. Several methods carry the wrong argument shape for what the pen actually sends. I want the listener to describe the TQL pen's real events: connection state, live and offline dots, each query reply and each set-up response. Every callback should be unambiguous and carry the values the pen reports.

The interface today is a flat list of about fifty methods with generic names. Twenty of them are boolean "changed" flags: onPowerChanged, onSoundChanged, onLedChanged, onSaveChanged, onSwitchChanged, onValidChanged and so on. It has no default methods, so every implementer writes all of them. Its own doc comment has to warn that onPenPoint and onPointReceived both take a PenPoint and that onRaw and onRawData both take a byte[]. Only the method name tells the paths apart. A listener built from this cannot tell a query reply from a set-up acknowledgement, or a live dot from an offline one.

The real source of events is the pen code. PenProcessor produces the dots and PenCommandNotify decodes command replies. PenCommandNotify already talks in concrete terms. It calls penCallback.onReceivePenFirmwareVersion with the decoded string. It calls onReceivePenBattery with the battery byte and a charging flag, which it derives from data[3] being 0. It calls onReceivePenAutoOffTime with a byte and onReceivePenMemory with a byte. So I am rewriting the listener to match the pen's vocabulary rather than keep a generic layer that callers would have to translate into.

I considered keeping the old names and adding the new ones as default methods. I decided against it, because the duplication is exactly what makes the current interface dangerous. Leaving both would keep the ambiguous pairs alive. So I replace the whole list.

The new interface starts with onConnected, onDisconnected and onConnectFailed. The timeout helper needs onConnectFailed: when a connect attempt never completes and the agent is still not connected, it reports the failure through that method. After that come onDeviceModel, onError(PenMessage) and onProgress. Dots split into onRealtimePoint and onOfflinePoint. Raw bytes split into onReceiveExtendedData and onReceiveRawResponse. Each pen setting gets an onReceive… method for the queried value and an …SetUpResponse(boolean success) for the acknowledgement. The offline transfer gets its own count, upload, end, pause, continue, stop and delete callbacks.

Argument types follow what the pen sends. Battery becomes a byte plus a charging boolean. Sensitivity, LED style, data type, status flag and auto-off time are bytes. The pressure value is a pair of ints. Version info carries a version string, a hasHardwareVersion flag and a hardware version string. The old onFrame documented its long as a timestamp passed beside the frame. Its replacement, onReceiveElementCode, names that second argument an index, so implementers must not keep treating it as a time. One parameter name, randomId on onBuzzerSetUpResponse, is unclear to me. It stays a plain boolean, and I should confirm what the pen reports there. I am also rewriting the doc comment to say where events come from instead of warning about look-alike methods.

This is a breaking change. Every class that implements RobotEventListener has to be updated, and so does every caller of the old names. PenProcessor, PenCommandNotify, the new timeout helper and any app-side listeners probably all need a look. The companion ProgramListener and StatusListener interfaces are being narrowed to firmware-upgrade and log-saving events in the same spirit.

Tests should check several things. A battery notification with data[3] equal to 0 should reach onReceivePenBattery with charging true. Live and offline dots should arrive on their own methods. Extended data and raw responses should not cross paths. The connect timeout should call onConnectFailed only when the agent is not connected.